The cache-directory lookup and image loaders go through an opaquely named helper layer (`com.b.a.c.h.a`, `Loader`, `e_2`). Nobody can tell what these calls mean. The app code and tests should use the Universal Image Loader API directly, so cache handling is readable and consistent everywhere.

Every place that needs the cache directory calls `h.a(context, true)`. That includes the like-marker files in `UserTrendAct`, the expired `.lc` cleaner, the avatar/photo cache clearing and `ImageConfig`. `ImageConfig` also builds `Loader` instances and wraps option builders in `e_2`. The name `h.a` says nothing about what it returns. Since Universal Image Loader is already on the classpath, I'm switching to `StorageUtils.getCacheDirectory(context, true)`, which keeps the same true flag and should give the same directory. That matters because marker files and cached images must be found where they were written. `ImageLoader` has a protected constructor, so I use an empty anonymous subclass per folder rather than the singleton. The avatar and photo caches still need separate disk caches. The option methods return `DisplayImageOptions.Builder` directly, so their callers probably need a look.

The tests have to follow too. `ProfileTest.freeStorageClearsCachedImagesAndFiles` builds its avatars/photos files under the root it resolves, so it must resolve that root through the same call the cleaner uses. The Home and Trend tests need the same update. That way they still check that clearing empties exactly those folders.